In the main pager, the page that should hold the play queue shows an empty screen. Users cannot see or reorder upcoming tracks from there. That page should show the current playlist, and users should be able to drag rows to reorder it.

The pager adapter's getItem returns PlayerFragment for PAGE_PLAYER and SettingsFragment for whichever position Settings.isDefaultOrder() picks (2 or 0). Every other position falls through to a bare new Fragment(), so the remaining page is blank. The fix is to return a real playlist page there instead. I'm building it on PlaylistSelectionFragment because that class already does list display and selection. The new fragment turns on dragging in the list view, and onDrop moves the track inside PlaylistManager.playlist under PlaylistManager.lock. It ignores drops while selectionMode is on or when an index is out of range. After a move it reindexes, notifies the playback controller, and keeps the scroll position. collapse goes back to PAGE_PLAYER through the activity's pageNavigator.

In this file the only other change is the import. Tests should check that the fallback position gives the playlist page for both page orders, and that a drag really reorders the queue.